MainActivity no longer compiles against the updated base activity and the location result API. The main screen should build again and behave as before: no status-bar top margin on its content parent, and on a failed location, fall back to the default location.

MainActivity is out of step with two APIs it depends on. In locateObserver it reads it.isSuccess and it.isFail as properties. The location result type now seems to expose these as functions, so they have to become isSuccess() and isFail() calls. The branches stay the same. On success, the real location goes to CityShopStore.setLatLng and updateCityFromLatLng. On failure, AppConstants.getDefaultLocation() goes to both. Neither condition holding still does nothing.

The other break is isContentParentMarginTopEqualStatusBar. It is overridden as a function returning false. BaseBindingActivity probably now declares it as an overridable Boolean property, so I'll override it as a val with a getter that returns false. A function override would no longer match the base. I still need to check that the base reads it as a property. A check should cover two things: the main screen's content still gets no status-bar margin, and a failed locate falls back to the default city.